The console screen has two small bugs. Its window background is not really black, because a color resource ID is used where a color value is needed. Long-pressing a log file also shows the "Log已复制到剪切板" toast even when the copy fails. The background should be black, and the toast should appear only when the log was actually copied.

In onCreate, ConsoleActivity passes R.color.black straight to the ColorDrawable constructor. That constructor takes an ARGB int, so the resource ID gets read as a color and the background ends up some arbitrary shade instead of black. The fix is to resolve the ID with getResources().getColor(R.color.black). It is deprecated on newer APIs in favor of the theme-aware overload or ContextCompat. I'll use the plain call to match the rest of this file, but I should still check the min SDK.

In the long-click handler, the toast sits after the try/catch. When new FileInputStream(file) throws FileNotFoundException, the handler prints the stack trace and still tells the user the log was copied. Moving the toast inside the try, right after systemService.setText, ties the message to the copy actually succeeding. The handler still returns true either way, so the click listener does not also open the file. A test should check two things: a missing file produces no toast, and the window background resolves to the real black color.